The favourites section of the status dashboard has two problems. When the set of favourite locks changes while the screen stays open, such as a lock being added or removed, the lock states on the cards are not tracked for the new list until the screen is resumed again. Separately, the favourites grid in edit mode probably does not follow the drag-and-drop order. Lock states should stay current, and the grid should show the reordered list.

In StatusDashboardFavourites, the LaunchedEffect is keyed on favoritesCardData.locks, so it reruns when the list changes. But it only calls setLockStateListeners while listenersAttached is false. The resume handler, or the first composition, sets that flag to true, so a later change to the lock list reaches the effect and is skipped. The comment says the flag is remembered so registration happens once per resume, and it probably gets reset elsewhere on pause. If so, new locks are probably not tracked until the next resume. I don't want to drop the flag, because that would register twice on the first resume. Instead I keep a remembered attachedLocks, set to the list last passed to setLockStateListeners, and update it in both the resume handler and the effect. The effect then also registers when attachedLocks differs from the current locks. Since the effect and the resume handler both record the list they pass, the "whichever runs first wins" rule still holds for an unchanged list. I'll reword the comment to match. Whether setLockStateListeners replaces old listeners or adds to them still needs a look, so that stale listeners don't build up.

In FavouriteCardsGrid, the items call takes its count, keys and item from favorites. DraggableItem works with indices into favoritesList, which probably holds the order being dragged. So I read all three from favoritesList.value so they agree. Tests should check that the listeners register again after the lock list changes without a resume, are not registered twice for an unchanged list, and that the grid shows the new order after a drag.